On the batch "sending finished" screen, if the request for the signature image URLs fails, the list never reaches the view and the screen stays empty. The list should show whether that request succeeds or fails, because the list data is already loaded.

In SendingFinishBatchPresenter, when the list needs signature icons, the presenter fires a second request. Only its success consumer calls mView.setAdapterIcons and then mView.setList. It passes true the first time, tracked through isFirst, and false afterwards. The Throwable consumer is empty. So any error in the URL request swallows the already-fetched list, and the view never gets data. The comment above the success path even says the list arrives only after the URL request succeeds.

The fix is to make the error consumer deliver the list the same way, using the isFirst flip and then true or false, just without setting icons. The rows then render without signature images instead of not at all. I'm repeating the block rather than factoring out a helper to keep the change small. I'm also rewording the comment to "completes". A test should make the URL request fail and check that setList is called with true on the first load and false on later ones.